The AIGC category binder still imports toast, list and image helpers from old package locations that the project has moved away from, so it no longer lines up with the shared utilities. Point it at the current helpers so the module builds consistently with the rest of the app.

Today this binder pulls ToastUtils from toast, ListUtils from utils, and ImageLoader from image. Other screens in the same migration, like the subject detail activity, the plan detail activity and the mine fragment, are moving to com.peltebex.app.util.ToastUtil, util.ListUtils and imageloader.ImageLoader. Leaving this binder on the old paths keeps two copies of each helper in use, or breaks the build once the old packages go away. I could add compatibility aliases in the old packages, but everything else is being repointed directly, so I keep to that.

The only call that changes here is the "功能暂未开通" toast in the mini-program click branch. It now goes through ToastUtil.show with the same single string argument. I still need to check that ToastUtil has a show overload that takes just a String, since the mine fragment calls it with a context. ListUtils and ImageLoader keep their simple names, so their call sites stay as they are. I also need to confirm their methods match. A compile of the module, plus tapping an unsupported category to see the toast, covers it.